The device-table migrations have problems on real devices. The migration that rebuilds the Abus tables fails outright on phones whose SQLite is older than 3.33, because it relies on UPDATE … FROM. The SmartX/Splice consolidation migration leaves the cursors it opens unclosed. It also reads the `logsReadAt` and `lockTime` columns as 32-bit integers, which can truncate values that are stored as 64-bit. Migrations should run on any SQLite version the app supports, release their resources, and copy these values without losing anything, so that upgrades keep working and keep data intact.

In the SmartX/Splice consolidation migration, `db.query` opens several cursors that are never closed. For every SmartX row, the code opens a `baseCursor` over the matching BaseDeviceEntity rows, walks it in an inner loop, and moves on without closing it. The outer `smartXCursor` is also left open. The Splice half of the migration repeats the same pattern, with a `baseCursor` per row and a `spliceCursor` that stays open. With many devices this builds up open cursors, and their cursor windows, until garbage collection reclaims them. An open cursor over a table that is about to be dropped is also exactly what I don't want lying around when `DROP TABLE` runs right after the loops.

I'll close each `baseCursor` immediately after its inner loop, before the SmartX-specific or Splice-specific columns are read. Those reads use the outer cursor only, so nothing depends on the inner cursor staying open. Then I'll close `smartXCursor` after its loop and before `spliceCursor` is opened, and close `spliceCursor` before the DROP statements. Wrapping everything in `use {}` blocks would be more idiomatic. I'm choosing explicit `close()` calls here instead because they keep the existing structure and indentation intact inside a large migration, and any exception thrown here aborts the migration anyway.

While I'm in that block, I see that `logsReadAt` and `lockTime` are read with `getInt`, while the neighbouring timestamp columns (`firmwareCheckedAt`, `lockTimeSyncedAt`, `lastSyncAt`) use `getLong`. If `logsReadAt` holds an epoch-millis value, `getInt` silently truncates it. I'm not certain what `lockTime` holds; it may be a small duration. Reading it as a long costs nothing either way, and binding a `Long` into the `arrayOf<Any?>` insert produces the same SQLite INTEGER. I still need to check that the target table declares both columns as INTEGER. The entity types should also be checked, but the raw insert doesn't depend on them.

The second problem is in the Abus migration. `UPDATE AbusDeviceEntity SET … FROM CylinderEntity` needs SQLite 3.33, and many Android versions ship an older SQLite. On those devices the statement throws a syntax error and the whole migration fails. The existing comment even acknowledges that requirement. I'll rewrite the statement as a correlated subquery that sets `keylessThreshold` to `(SELECT (rssiCalibrationBack + 100) / 100.0 FROM CylinderEntity WHERE CylinderEntity.id = AbusDeviceEntity.id)`. I'll restrict it with `WHERE id IN (SELECT id FROM CylinderEntity WHERE rssiCalibrationBack IS NOT NULL)`, which preserves the old semantics. Rows without a cylinder, or with a NULL back calibration, keep the threshold they already got from the `/ 100.0` rescale. The scalar subquery is well defined because `id` should be the key of CylinderEntity, so there is one row per id. Without the outer WHERE, unmatched rows would be overwritten with NULL, which is the edge case I need to avoid. The statement still has to run before CylinderEntity is rebuilt, because the rebuilt table loses `rssiCalibrationBack`. I'll update the comment so it no longer cites the 3.33 requirement.

The later front-calibration step, which fills the new CylinderEntity's `keylessThresholdLimit`, is separate from this statement, so I'll leave it alone.

For tests, a migration test should seed a version-N database with an Abus device whose CylinderEntity has `rssiCalibrationBack = -40` and check that it ends with `keylessThreshold` 0.6. It should also include a device with a NULL back calibration and one with no cylinder row, and confirm that both keep their rescaled threshold. For the consolidation migration, the test should seed a SmartX row whose `logsReadAt` exceeds the 32-bit range and assert that the exact value survives. The migration should also finish without "cursor not closed" warnings. Running these tests on an emulator image older than SQLite 3.33 would confirm the compatibility fix.